Screens that show dated records (value and entry dates, amounts in original and target currency, instalment details, codes and display flags) have nowhere on `DatedRecord` to keep that data. Today `DatedRecord` carries only a code. It needs to hold the full set of display and transaction details so the UI and serialization can fill and read them.

At the moment `DatedRecord` is a small Serializable holder built from a symbol that it stores in `code`. Anything the views need beyond that, such as value and entry dates, original and converted amounts and currencies, instalment counts and amounts, first and second codes and details, direction, and the marked, new-item and show-codes flags, has no field to live in. I plan to add these as public fields, following the plain public-field style the class already uses and that sibling records like `DocumentRecord`, `WarehouseRecord` and `VendorRecord` are getting too. Adding getters or splitting the data into nested types would break that pattern and touch more callers. The Slovenian names such as `znesek`, `datVal`, `obrocna` and `steviloVsehObrokov` probably need to line up with the naming used elsewhere, so I'll keep them.

Because the class is Serializable and the new fields are not transient, the serialized form changes. Whether that matters, for example through a `serialVersionUID` or stored instances, still needs a look. Reference fields default to null and booleans to false, so consumers must handle unset values. `Currency` and `TransactionState` must already be imported here, which I need to check. A test should build a record, set representative fields, and confirm they survive a serialization round-trip.